When a repository method takes a Pageable, the generated default argument asks for the second page of 20 items instead of the first, because Spring page indexes start at zero. Users who run or test a generated call expect the first page, and an empty or offset result is confusing.

In PageableRepoItem, getParameterDefaultValue returns "org.springframework.data.domain.PageRequest.of(1, 20)". The KDoc on it already explains that Spring page indexes start at zero, and from that it concludes "second page". I think that was deliberate, but it is a poor default. Anyone calling a repository method without thinking about paging wants the first page, and on a small table page 1 is often empty. That makes a generated call look broken. The fix is to pass 0 as the page index and keep the size at 20. I will also reword the comment so that it says the default asks for the first page.

The parameter type from getParameterTypeFqn stays the same, so nothing else in the class needs to change. A test should check that the default value string is exactly "org.springframework.data.domain.PageRequest.of(0, 20)". Any existing test or snapshot that expects the old string probably needs updating, and I should search for it.